The "share" and "shareinvite" routes in the settings navigation call ShareHelper.ShareSheet with a signature that no longer matches the helper: a trailing composer and an int, plus a callback typed as Ha.a_2. Update both call sites to the helper's current form so this code compiles and opens the share sheet again.

Both routes build a remembered StateCallback. Each then calls ShareHelper.ShareSheet with authRepository, either null or "invite" as the second argument, the modifier, false, the callback cast to Ha.a_2, and then composer and 56 tacked on at the end. ShareSheet now probably takes just five parameters, with the last one a kotlin.jvm.functions.Function0. That fits with neither call site compiling any more. The fix is to drop the composer and the 56 and cast the remembered value to Function0. I still need to check that StateCallback really implements Function0. If it only implements Ha.a_2, the cast compiles but fails at runtime.

The remembering logic stays as it is: it still uses composer.k0 and closes with composer.q(false). The null versus "invite" difference between the two routes also stays. Composer is no longer passed to ShareSheet, so I should check how that helper gets its composition context. A test should open both routes and confirm the sheet appears with the right mode and that dismissing it runs the route callback.